The results URL is always built from the fixed server base, so the results screen can only ever talk to the production server. I want to be able to point it at a local results server, chosen at run time, so the screen can be exercised end to end in tests.

Right now getNumbersUrl joins the static base ip with andChar, requestDateKey and the request date, then andChar, currentTimeKey and the current time. The base is fixed, so nothing run from a Robolectric test can redirect the request without editing code. A JVM system property is the lightest hook: the test process can set it before launching ResultActivity and clear it afterwards. Passing the base in as a parameter or making ip mutable would touch every caller or leave shared state behind. With System.getProperty and ip as the default, builds that never set the property keep the current URL exactly.

A replacement base has to carry its own path and the "?get_response=..." part, because the two parameters are still appended with '&'. I'll say that in the javadoc. A test should start a local HttpServer, set lottery.results.url to point at it, and check that the query string it receives ends with date1 and date2 carrying the request's values.